The pager callback in PagerChangeListener uses a bare `i` for its parameters and declares an unused `flag` local, which makes it harder to read than it should be. Clean it up with clear parameter names, drop the dead variable, and leave page tracking and favourites sorting working exactly as before.

Both overrides in PagerChangeListener take an int named `i`. In `onPageScrollStateChanged` it is the scroll state, and the comment already explains that 0 means idle. In `onPageSelected` it is the page position, which the method ignores. It only calls `onPageChanged()` on the activity. That method also declares `int flag = ActivityPrincipal.DEFAULT_CODE`, which nothing reads. I will rename the parameters to `state` and `position`, which match what ViewPager2's callbacks pass, and delete `flag`. I will keep the literal `state == 0` check and not switch to a named constant, so that no comparison moves.

The same cleanup is happening in the click listeners, where casts named `activity1`, `activity2`, `theme` or `theme1` become `principal`, `apariencia` or `buscador`, and `intent1` becomes `intent`. Behaviour must not change. The current item is still saved to `SesionApp.viewPagerCurrent` only when the pager goes idle, any pending sort still runs then, and selecting a page still calls `onPageChanged()`. A test should check those three behaviours. I should also confirm that `DEFAULT_CODE` is used somewhere else before anyone considers removing it.